The shared settings helper keeps using the preferences store of whichever application it saw first. When the app's context is set up again, as happens with every test run under Robolectric, reads and writes still go to the old store. Values then leak between tests, or land where the running app never reads them. The helper should always read and write the settings file of the application that is running now, without callers resetting anything. The tests against the stub server depend on this to run isolated.

Right now the `SPUtils` constructor fetches `getSharedPreferences("spUtils", MODE_PRIVATE)` from `Utils.getContext()` once. It keeps that object in a final field. `getInstance()` builds the singleton lazily and then holds onto it. So every later `put`, `getString`, `getInt`, `getBoolean`, `get` and `remove` talks to the preferences of the first context. When `Utils.init` runs again with a new `Application`, the helper never notices.

I could reset the singleton from `Utils.init`. That would couple the two classes, and anyone who cached the instance would still keep the stale store. The simpler fix is to drop the field and look the preferences up on each call through a private static `sp()`. Android keeps one instance per name for each context, so each lookup is cheap and always follows the current application. The singleton object stays, since it now holds no state. The public methods, their defaults (for example -1 for `getInt`) and the commit/apply choice in `save` stay as they are. A side effect is that calling `getInstance()` before `init` probably no longer fails right away. It would fail on the first read or write instead.

For the same reason, `Utils.init` should clear `ACTIVITIES` so tracked activities don't carry over from an earlier application. A test should re-initialise with a fresh application and check two things. A value written earlier must not be visible afterwards. A value written after re-init must be read back through the same `SPUtils` instance.